The video settings view model doesn't read clearly and is hard to maintain. Its RxJava imports use cryptic single-letter packages, and its chains call bare methods named a and b, so nobody can tell which call picks the background thread and which returns to the main thread. Several public bindable fields have meaningless names (optionOne, toggleEight) or names that do not say they are on/off states. Please bring the class onto the standard io.reactivex names, matching the other remote-setting view models. Give its bindable state descriptive names so the layouts and future changes are easier to follow. Behaviour should not change.

This view model does three kinds of remote work: it loads the video control settings, it saves them, and it saves the privacy-mode data. Each uses the same RemoteSettingQuery chain. That chain imports Observer, Disposable, Schedulers and AndroidSchedulers from packages named b.a, b.a.a.b, b.a.b and b.a.h. It then calls .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(new Observer…). The onSubscribe callbacks hand the Disposable to addDisposable. Reading the code, I can only infer from position which call is subscribeOn, which is observeOn and which is subscribe. The other remote-setting view models being updated alongside use the io.reactivex packages and the named operators, and this class should match them.

The translation of each chain is mechanical. The first .b is subscribeOn(Schedulers.io()), the .a is observeOn(AndroidSchedulers.mainThread()), and the final .b is subscribe with the same anonymous Observer. I keep this order in all three chains so the threading stays the same: network work on the io scheduler and callbacks on the main thread. The onSubscribe bodies still call addDisposable, so clearing the view model still disposes of in-flight requests. I considered changing the anonymous Observer to lambdas, but that would change more than the naming and make the result harder to check against the current behaviour.

The second part is the public observable fields. Data binding reads them, so their names are effectively an API. In reset, nightView, showTime and showCameraName hold booleans derived from the channel's flags being equal to 1, so I rename them nightViewEnabled, showTimeEnabled and showCameraNameEnabled, matching the existing wdrEnabled. optionOne, optionTwo and optionThree are really the visibility flags for the speaker, brightness and flip dialogs, so they become speakerDialogShowing, brightnessDialogShowing and flipDialogShowing. toggleEight marks whether the device is an IPC, so it becomes isIpc. The doc comment on setAllToggles says that flag is left unchanged, and I update it to use the new name. The sentinel ObservableInt fields that use -1 keep their names and defaults.

Renaming public fields breaks any layout or fragment that still uses the old names. Data-binding errors only appear at build time, so I need to update every binding expression and every Java reference to nightView, showTime, showCameraName, the three options and toggleEight in the same change. I still need to search the layouts and the setting fragments to be sure none are missed.

In selectChannel, the code reads a channel number from channelRecord and then loops over data.getChannelList() to match by number. It matches by number, not position, because channelList can skip channels. The record's field is now read as type. I have to confirm that this field really holds the channel number that ChannelBean compares against, so the lookup by number still works.

A test should load a DataBean with known flag values and run reset. It should then check that nightViewEnabled, showTimeEnabled, wdrEnabled and showCameraNameEnabled reflect the values equal to 1, and that flipAndRotate and aoVolume are copied across. A second case should call selectChannel with a channelList that skips a channel and check that the chosen channel is picked by number, not index. A third should call setAllToggles and confirm that isIpc does not change. With trampoline schedulers, the load and save paths should still call addDisposable and deliver their results.